The card binding for the scanner screen exposes its views under generic names: frameContainer, imageOne, imageThree, titleText, subtitleText, priceText and footerText. These names say nothing about the role each view plays on that screen. Code that reaches into the binding has to guess which generic field is the back button, the cart icon, the cart count or the scan hint. A wrong guess still compiles. The fields should be named after what they are on screen, in line with the layout's view names, so callers can pick the right view by reading its name. The types and the set of views stay as they are.

Right now FrameCardBinding holds one ConstraintLayout, one FrameLayout, three AppCompatImageView fields and four AppCompatTextView fields. The protected constructor takes them positionally and assigns each to a field of the same name. The fields have generic names, and the text views share a type, so nothing stops a caller from reading priceText when it means the scan hint. The constructor's own comment already warns that swapping two arguments of the same type compiles but binds the wrong view.

I want to rename the fields and constructor parameters to match the screen's views: scannerContainer, imgBack, cartLayout, layoutUploadPrescription, tvCartCount, tvScanHint and tvTitle. rootLayout and imageTwo keep their names, since I have no clearer name for imageTwo. I keep the parameter order and every type exactly as they are, and change only the names. The constructor's callers pass views by position, so an unchanged order means the concrete implementation probably still lines up slot for slot. Reordering the parameters to something more logical, such as the title first, would be tempting. But with four adjacent AppCompatTextView parameters, any caller that is not updated in step would silently bind the wrong view, which is exactly the hazard the comment describes. Some of the new names look odd: layoutUploadPrescription is a text view and cartLayout is an image view. I keep them as they are so the names match the layout's views. I also update the comment so its example uses the new names.

Every place that reads the old field names has to move to the new ones. That probably includes the generated implementation and the activity or fragment that uses this binding, and those still need a look. A test should inflate the layout and check that each field refers to the view with the matching id. It matters most for the four text views, so that, for example, tvTitle and tvScanHint are not swapped.